The circle list view model's filter and paging fields have names that don't match what they carry or where they end up in the list request. pageSize actually holds the current page number, circleKeyword holds the class id, circleTag holds a user id, and so on. Anyone reading the fragment, the request builder or the tests has to keep a private translation table in their head. The fields should be named for what they mean, with the list-loading behaviour unchanged.

Today the fragment copies the "classid" argument into circleVm.circleKeyword, "guid" into searchKeyword, and "userid" into circleTag. circleSource is set to "1" when the userid is non-empty and to null when it is empty. Paging reads circleVm.pageSize as the current page and loads pageSize + 1 for the next page. A page value of 1 means the adapter items are cleared. The empty-notice branch compares circleTag with the logged-in user's guid. CircleListRequest then sends these fields positionally to getCircleList. Because of that, the wrong names reach all the way to the API call, and the comment there has to explain that pageSize is really the page index while the real page size is fixed at 10.

I'm renaming rather than adding mapping comments. The names are the source of the confusion, and the request builder's local variables can be renamed to match too. The new names are classId, page, userId, circleGuid and isSelf. pageIndex already exists on CircleVm with a different role, so I won't reuse it for the current page, which becomes page. In getCircleList the parameter shadows the property, so the assignment keeps its this qualifier.

This is a pure rename. The argument order passed to getCircleList stays as it is, and so do the null fallback to the logged-in guid and the null-versus-"1" handling of isSelf. Every user has to move together: the fragment, CircleListRequest, CircleVm, and the two tests that set circleKeyword and circleTag. Compiling fails on anything I miss. The existing tests set circleKeyword and circleTag, load page 1, and find their post, and they should still pass unchanged in meaning. That pins the request wiring down.